The grid selection class cannot be extended, so the item grid's scroll cannot build on it. The top-up list also configures the grid through a method called `setup`, which does not exist. Both should work, and `setup` should behave exactly like the existing configure call.

Right now Metrics is a final class. It tracks the keypad-driven selection and the drag scroll. Its configure method takes nine values: origin, cell size, map height and width, box height and width, and item count. The item grid's scroll has to be a subclass of Metrics so that it reuses scrollX and the rest of the selection logic, and a final class blocks that. So I drop final from the class. The top-up list code calls the grid's setup with the same nine values. I could rename configure to setup, but Scene.layoutGrid calls configure on MainCanvas.cursor, so a rename would break it.

Instead I add setup as a thin final method that forwards every argument to configure in the same order. Making it final keeps subclasses from changing it, so the two entry points always behave the same. The main risk is a swapped parameter, because several of the values are plain ints with similar meanings. A test should configure two instances with the same values, one through setup and one through configure, and check that their box sizes, scroll limits and selection match. A subclass instance should also scroll and select the same way a plain Metrics does. Other callers of the top-up list probably need a look too.